Sell portals misbehave in three ways. A portal whose end frame block is gone is only dropped from memory and comes back after a restart. A single portal in an unloaded chunk stops selling for every other portal in that pass. With clearWorthless turned on, items that have a price are not counted as sold. Portals should be reliable and their statistics accurate.

Right now, when the block at a sell block's location is no longer an END_PORTAL_FRAME, the handler calls getSellBlockManager().removeSellBlock(location) and then continues with the next entity. That probably clears only the in-memory entry, so the portal is probably still in storage. The loop also keeps handing this dead portal's entities to the same check. I want to delete it through getDataManager().deleteSellBlock(sellBlock), clear isRunning and break out of this portal's entity loop. Its remaining entities stay where they are. The unloaded-chunk check has a worse problem: its return ends the whole pass. I'll use the same pattern there, clear isRunning and break, so the pass moves on to the next portal. How isRunning is read elsewhere still needs a look, to be sure that clearing it before the break matches how it is used.

The sale branch requires !getClearWorthless() && price != 0. So when clearWorthless is true, a priced item skips the itemsSold update in that branch, while setTotalProfit has already added its price. I'll make the first branch depend only on price != 0. The clearWorthless else-if then handles only items with no price, which matches the comment.

Tests should cover four cases: a portal whose frame is broken is removed from storage; a portal in an unloaded chunk does not stop a loaded portal from selling; with clearWorthless enabled, a priced item raises itemsSold and is removed; a worthless item with clearWorthless disabled stays on the ground.